In CounterGrid, the draw code reads slot positions through the one-letter accessors F() and G(), so it is unclear what the numbers are placed relative to. Each count should be placed the same way as today, but the calls should say that they read the slot's draw position.

The CounterGrid draw loop runs over the eight slots. It draws counts[i] at 30.0F + slots[i].F() and 25.0F + slots[i].G(). Its comment even has to explain that F() and G() are the values read from the slot. Those letters say nothing about meaning. The rename to getDrawX() and getDrawY() is happening on the base view class, and the other screens (LevelGrid, ScorePanel) are being updated in step. H()/I() become getPivotX()/getPivotY(), z() becomes getY() and D() becomes getColor(). So here I only need to switch the two calls and reword the comment so it names the new accessors.

I'm keeping the offsets, the size argument of 36 and the paint setup exactly as they are. This should be a pure rename, with no change to how anything is drawn. Any caller still using F() or G() will fail to compile, so that is the real check. A rendering test probably isn't worth it beyond confirming the numbers still sit at the same offsets from their slots.